The test for creating a new person also asserts that two people made in a row get different guids. That ties the test to however guids are generated, which the factory does not promise here. The test should check only what a freshly made person must have.

Right now the test builds one person with `factory.createNewPerson()`. It asserts the guid is not null. It then calls the factory a second time and uses `assertNotEquals` to check that the two guids differ. Last, it checks that the contact map's keys are exactly DEFAULT_ADDRESS, DEFAULT_PHONE and DEFAULT_EMAIL. The uniqueness check is not about what this factory guarantees for a new person. It is about the guid source behind it, so a change in how guids are made could break this test even though the factory behaves correctly. If uniqueness matters, it probably belongs in a test of the guid source itself, which still needs a look.

I could keep the check and control the guid source, but that adds setup for a property this test is not meant to own. I'll drop the second call, the `assertNotEquals` assertion and its now-unused static import. I keep the not-null guid check and the exact default contact key set, since those pin down what a new person must carry. This fits the wider pass over the suite, where other tests are being cut back to what their unit actually promises.